Inside `sendRequest`, the worker reads the shared `future` field, but the field is set only after `executor.submit` returns. A fast worker can see null or the previous request's future, so cancelling through `stop()` can miss the running request. Each request should always see its own future.

At present `sendRequest` hands its Callable to `executor.submit` and stores the result in the `future` field. The callable reads that same field while it runs. Nothing stops the pool thread from starting the callable before `submit` returns and the assignment happens. In that window the worker sees null, or the future left over from an earlier request. `stop()` cancels through the same field, so it can also cancel the wrong future or none at all.

I can't reorder things around `submit`, because it creates the future. So I build a `FutureTask` around the existing callable, assign it to `future`, and only then call `executor.execute(task)`. The wait on the task, and the note that a `CancellationException` is not caught, stay as they are. I still need to check whether the field is volatile, or otherwise safely published, so the pool thread sees the write. A test should use an executor that runs the task at once on the calling thread, check that the task sees its own future, and check that `stop()` during a request cancels that request.